In Mss8210NotifyStatusEnum and the other enabled/disabled enum classes, the named constants ENABLED and DISABLED are declared, but the value array and the numericToSymbolic switch still use bare 1 and 2. The two can drift apart without anyone noticing. The literals should be replaced so that each class has one source for its values.

Mss8210NotifyStatusEnum defines ENABLED = 1 and DISABLED = 2. Two other places repeat those numbers as literals. One is numericValues, written as { 1,2 }. The other is numericToSymbolic, which switches on case 1 and case 2. The constants and the literals agree today, but the link between them holds only by coincidence. Editing one place would quietly break the pairing with symbolicValues, whose index 0 is enabled and index 1 is disabled. I am going to reference ENABLED and DISABLED in both places.

Both constants are static final int with literal initializers, so they are compile-time constants. That makes them legal as case labels, and the generated bytecode does not change. I am not going to convert the class to a Java enum type. Callers probably depend on the int arrays and the static methods, so a conversion would mean a much wider rewrite. The same pattern appears in many sibling classes, including Mss8260NotifyStatusEnum, FrTrapStateEnum and SnmpEnAuthTrapsEnum, and they need the identical edit. A test should check that numericToSymbolic(ENABLED) returns symbolicValues[0] and numericToSymbolic(DISABLED) returns symbolicValues[1]. It should also check that any other value still returns "unknown" and that numericValues[i] pairs with symbolicValues[i].